The complaint feed no longer builds against the reworked filter model and service repository. The location filter now carries its own filter identifier, a company selection is the fallback scope, and the repository calls the feed uses have new names. The feed should keep loading, paging, loading the node hierarchy and sending messages, with the same filter precedence as before, so users see correctly scoped complaints.

Today the initial complaint load passes `locationItem?.id ?: location?.id` as `locationId`, and the paging load passes `location?.id`. The node hierarchy comes from `getNodeIntegrations()` and messages go through `sendComplaintMessage`. Those names no longer match the reshaped filters and repository. I'll keep the precedence the comment describes: the more specific location selection wins. So the first load uses `location?.filterId`, falls back to `company?.id`, and sends null when neither is set. The paging call takes `location?.filterId`. It has no company fallback, as before it had no `locationItem` one. That gap still needs a look so later pages stay scoped like the first. The repository calls become `getNotifications()` and `sendMessage(complaintId, message)`. Using a method called `getNotifications` to load the node hierarchy is unclear to me, so I'll check that it really returns the hierarchy.

The fragment also has to change. It now reads `canReadComments` and `canCreateComments` as properties, not functions, so the view model should expose them that way. A null message must still send nothing. Tests should cover `locationId` with location only, company only, both, and neither. They should check that paging forwards the location filter id and the page, defaulting to 1. They should also confirm that `sendMessage` is never called for a null message.